The main screen builds its tool list for the grid, but nothing else on the screen keeps a view of those same tools. Anything that needs to know how many tools there are has to rebuild or guess the list. A second holder over the same list is wanted. The drawer's privacy, user-agreement and info entries should still open the same web pages, written more readably.

Right now the setup in MainActivity builds dataList, wraps it in a ToolBoxAdapter and sets that on binding.toolBox.rvTools, and then stops. No other part of the activity holds the tool list, so anything that needs the tool count would have to rebuild it. The simplest fix is to give the activity a navigator built from the very same dataList, right after the grid adapter. A small holder whose getCount reports items.size is enough, and sharing the list means the two can never disagree. Counting the RecyclerView's children would work only after layout. The class needs a navigator property for this, which I still have to declare or check.

In the click handler, the privacy, user and info cases call WebViewActivity.start through a fully qualified com.shouhuclean.adsstatecommonshop path. I'll switch these to the short name. The arguments stay the same: the context, the WebUrls URL and the StringDecoder title. I need to make sure the import resolves to the intended WebViewActivity. Tests should pin down that the privacy and info entries still launch their pages, and that the tool grid keeps its count and its order.